The Robolectric tests drive the app by clicking an entry or exit card, waiting for the scanner, scanning a code and waiting for the profile screen. These same few steps are repeated by hand in many tests. They also call a screen-waiting helper that takes an extra argument nobody uses. The tests should read as the user's flow, with the noise and duplication gone, so they are easier to write and maintain.

Right now `waitFor(Class, Activity)` in the test base takes a second parameter named `ignored`. Almost every caller passes null. The one real use is in `login`, which passes the result of `boot`, and the method then discards it anyway. So `boot` and `relaunch` return `host.top()` only to feed that useless argument. I'll drop the parameter, make `boot` and `relaunch` return nothing, and have `login` call `boot` and then `waitFor(LoginActivity.class)` as separate steps. Every `waitFor(X.class, null)` in ProfileAndSyncTest, ScanTest, MigrationTest and EventScreensTest becomes `waitFor(X.class)`. Any other test files that call the two-argument form probably need the same edit.

On top of that, the pair "click card, wait for MainActivity" and the pair "scan, wait for ProfileDetails" repeat constantly. I'll add two small base-class helpers for them. A plain `scan` stays where the code is unknown and the test waits for a toast instead of a profile. Once the helpers exist, the tests that click `R.id.mark_verify` or `R.id.scan_again` still wait explicitly for MainActivity. The behaviour under test doesn't change, so the existing assertions on server state and the local sync and verify tables are the check: they must still pass unchanged.